In the "guess you like" section of the my-collect screen, an empty or missing result for one category fetches the next category instead. That part is fine. But when every category comes back empty, the screen keeps requesting forever. This wastes network traffic and battery and keeps the app busy for no gain. It should try each category once, and if none has anything, stop quietly and leave the screen as it is. A later refresh should still work normally, and a category that does return data should be shown as it is now.

Right now each of the result handlers (showExperts, showAchievements, showColleges, showDemands) checks for a null response or an empty data list and calls loadGuessList again. That call probably moves on to the next category. Nothing counts these retries, so if the server has nothing in any category, the chain of requests never ends. The comment in showExperts already admits it "keeps requesting in a loop with no stop." The cause is that the empty branch has no memory of how many empty results came before it.

I'll add a single counter field for consecutive empty results and route all four empty branches through one small helper. The helper increments the counter and only calls loadGuessList while the count stays below MODE_RESPONSE_DEMAND. That constant probably marks how many categories there are, so reaching it means a full round came back empty. At that point I reset the counter to zero and stop. One shared counter is the right choice over a counter per handler, because the loop crosses categories: an experts result can trigger a demands request and so on, and what matters is how many empty results came in a row across all of them. A cap on total requests over the screen's lifetime would be wrong, since it would block later refreshes.

The counter has to be reset in three places. The first is when any handler gets real data, so that a later empty streak starts from zero. The second is in the error branch where result != 1, because sendNetException and showEmptyState already end that request, and a stale count would shorten the next round. The third is inside the helper itself once it stops, so the next user-triggered load gets a full round. When the round stops, the existing rows stay, because they are only removed once replacement data arrives. A test should check that all-empty responses produce a bounded number of requests and then stop, that one non-empty response mid-streak resets the count, and that a refresh after stopping requests again.